The unpaid-fees tab has no test for the student's own view. Coverage is needed for the case where a logged-in student opens the payments screen. The tab should list exactly her unpaid instalments whose due date has already passed. Tapping one should turn the action label into the "pay fees" text. Pressing it should launch the fee payment screen carrying just that one selected transaction. This keeps the main student payment path from regressing without anyone noticing.

The existing tests in UnpaidFragmentTest drive the fake server. One of them updates "feeRecords" for record 10201. None of them checks, as a logged-in student, how the list is built and how selection hands off to payment. So I'm adding a test that logs in as Backend.STUDENT and computes the expected count from the server itself instead of hard-coding it. It queries feeRecords for studentId 2001 and counts instalments that are not marked isPaid == 1 and whose dueDate string sorts before today's ISO date. Deriving the count this way stays correct as fixture dates age. I also assert that the count is at least 2, so a single-item list can't hide a bug where every row gets selected.

The test opens PaymentsActivity and locates the UnpaidFragment among the support fragments. It waits until the adapter exists and the expected number of items is present. The RecyclerView has no real size under the test runner, so I measure it and lay it out by hand before taking child 0. I click that row, settle briefly, and check that tvPayFees shows R.string.pay_fees. Then I click tvPayFees and read the next started activity. It should target PayFeeActivity with a PARAM_TRANSACTIONS list of size 1. That pins the rule that only the tapped instalment is passed on. No production code changes.